The data repositories return their async results under unclear type names such as `o0oOo00O_2`. Each one also imports its own separate `Challenge` class. They should return standard RxJava 3 `Single` values and share the common `Challenge` model, so callers can use normal `observeOn`/`subscribe` and the code is readable again.

`Repository.load` currently passes `StringDecoder.decrypt(...)` and the timeline to `JsonStore.store`. It declares a non-null `o0oOo00O_2<Challenge>`. `Challenge` here comes from `app.domain.challenge.common.model.entity`. `observeAll` wraps `JsonStore.loadJson` with the same opaque type. `JsonStore` is moving to `io.reactivex.rxjava3.core.Single`, and its `store` returns a nullable `Single<Challenge>?` typed with `app.common.lib.base.data.storage.Challenge`. So this file has to follow: it imports `Single`, switches to the storage `Challenge`, and makes `load` return `Single<Challenge>?`. I could keep the return non-null with `!!`, but that would crash whenever `store` yields null, which probably happens when its `Timestamped` date check doesn't pass. Propagating the nullability matches `PageRepository.loadPage` and `TrackRepository.fetchItem`.

Callers of `load` probably need `?.` chaining, as `PageViewModel.deletePage` already uses. Those call sites still need a look. A test should pin down two things: `load` returns null when `store` declines, and `observeAll` emits the decoded `Timeline`.